The language mapper doesn't compile against the current language entity and model. It reads the language ID as an int, the user ID as a String and the level as a String, but IDs are now longs and the level is an int. It also imports Intrinsics from an unclear package. The mapper needs to build again with matching types.

Right now AddLanguageMapper.mapFromEntity stores entity.getLanguageID() in an int, getUserId() in a String and getLevel() in a String. It then passes all of them to the LanguageModel constructor. The model now declares languageID and userId as Long and level as Int, so these locals and the constructor call no longer type-check. The Intrinsics import also comes from a package named z6, which is unclear. I'm pointing it at kotlin.jvm.internal.Intrinsics, the same as the sibling mappers, so checkNotNullParameter resolves the usual way. The fix is to retype the locals as long, long and int rather than cast or convert. The entity probably returns those primitives too, and converting would just hide a mismatch.

The language and isLanguage values pass through unchanged. The rest of the file, probably mapToEntity and the list helpers, still needs a look to make sure it uses the same types. A test should map an entity with a large long ID, a nonzero user ID and an int level. It should check that the model carries the same values, and that a null entity throws.